The nested dock result view model has fallen behind the classes it calls, so it no longer builds. The result repository and the dock history manager are now reached as Kotlin-style singletons rather than through getInstance(). The feature-option manager exposes the composite tab local-order setting through an explicit getter instead of a property. The search-history DAO is now reached on the dock database under a different accessor name. The view model should build again against these current forms, with no change in behaviour: tab loading, card sorting, history updates and the local history records for types 1 and 3 must all work as before.

Right now the view model calls DockResultRepository.getInstance().getTabV2FromServer(searchInfo) and DockHistoryManager.getInstance().taskSchedulerUpdateQuery(...). It reads FeatureOptionManager.getInstance().compositeTabLocalOrder as a property and opens the history DAO with DockAppDatabase.getInstance(context).dockSearchHistoryDao(). Those classes have probably been changed to a different shape, which breaks these call sites. In the same sweep DockResultTabViewModel, DockSugRepository, ClosePromptManager, KkuaUtil and the shield-list helpers get the same kind of fixes. That means the pattern is project-wide and not something local to this file.

My approach is to adjust each call site to the API as it now stands and leave the logic around it alone. Repository and history manager calls go through `instance`. The local-order string comes from getCompositeTabLocalOrder(). The DAO comes from travelHistoryCityDao(). That accessor name is unclear for a search-history DAO, but it is what DockResultTabViewModel now uses to get the same DAO, and the surrounding code still calls getByTypeAndQuery and builds DockSearchHistory. So I will match it and not invent a local alias. DockAppDatabase.getInstance(context) and FeatureOptionManager.getInstance() both keep their getInstance() form. Only the member access on them changes.

Behaviour should be identical, so the edge cases stay as they are. A null result from getTabV2FromServer still logs and falls back to setDefaultTab. Invalid JSON in parseCardSort is still caught and leaves cardSortList empty. A missing history row is still created fresh for both type 1 and type 3. A test should check three things. A server failure still leads to the default tab. The local order string is parsed into cardSortList. Saving a keyword writes or updates a history row of the correct type through the renamed DAO accessor.